On newer Android versions, pressing Cancel in the restart dialog still ends with the app scheduling a restart, because dismissing the dialog triggers the restart path too. Cancel should simply close the app without relaunching it. Confirm should still restart as before.

The restart dialog's negative button calls MainActivity.this.destroy() and dismisses the dialog. On API 17 and later, an OnDismissListener is also attached, and it calls restartApp. Dismissal follows both button clicks, so after Cancel, restartApp runs against an activity that is already finishing. In its 400 handling it can still lead to a restart being scheduled. The user asked to exit, but the app comes back.

I don't want to drop the dismiss listener. It still covers dismissals that don't go through a button. Instead, I set isDestroying = true in the cancel handler before calling destroy(). restartApp's 400 branch then only shows a toast. I still need to check that restartApp actually consults that flag on that path. I'll also update the comment above the listener so the interaction is clear.

The test should press Cancel and assert that no alarm is pending in AlarmManager. It should then open the dialog again, press the positive button, and confirm that the activity finishes and a restart is still scheduled.